Every list screen that hands a chosen object to the main sky chart refers to main's shared state by its own names. The asteroid list uses one set of names for the database handle, the target position, field of view, label and redraw flags, while the comet list, the reconstruction list and the star list each use another. They no longer agree with main, so the project does not build cleanly, and readers cannot tell the fields are the same. All screens should use one consistent set of names for main's shared fields and one type for the shared helper module. Behaviour must not change.

In this asteroid activity, the create path opens seizu.db from the internal directory through main's handle, but only if it is not already initialized. The False argument means the file is not created when it is missing. The activity then queries either "SELECT * FROM asteroids ORDER BY name ASC" or the process-wide _filterquery, and loads the rows. When the user picks the negative button in the detail dialog, it writes a target into main and starts main. The target is right ascension, declination, a field of view of 30, a marker flag, the object's name and two booleans. Then it finishes itself. The filter path closes the old cursor, runs _filterquery through the same handle and puts the row count in the title.

The trouble is that main's shared fields have been given a single naming scheme. This file still reaches for older names: _sql, _zoomra, _zoomdec, _zoomfov, _precession, _requestedobject, _requestedobjectmode, _selectonstart. The comet activity used _centerra, _fov, _showpendingtext and _redrawonresume. The reconstruction activity used _database, _fieldofview and _showtarget. Each caller had invented its own spelling for the same slots.

I line each old name up with its slot, judging by position and by what the other callers write there. _sql becomes database. The zoom pair becomes centerRa and centerDec, and _zoomfov becomes fieldOfView. _precession is set to False in exactly the slot where the other screens set the marker to False, so it becomes markerVisible. _requestedobject takes the cursor's "name", the same value the others put in pendingText. _requestedobjectmode matches _showpendingtext and _showtarget elsewhere, which all map to flagB2. That name does not say what the flag means, but the value True stays as it is. _selectonstart becomes redrawOnResume. The values, the (double) cast on 30, and the order relative to StartActivity and Finish all stay the same.

I also move the module field's type from c to SkyModuleHub, as the other activities do. I leave the variable name _c alone, since the others use _c, _cmodule and _skymodulehub as their own names. Only the type has to agree.

One alternative would be to keep the old names alive in main as aliases. I reject that: with two fields per slot, a caller writing one alias while main reads the other would silently drop the target. Wrapping main's state in setter methods would be tidier, but it is a larger change than renaming the references. The comet, reconstruction and star screens need the same treatment. The remaining activities that touch main's database or target fields probably do too, and they still need a look so that none keeps an old spelling.

A check should pin down the hand-off. Choosing an asteroid and pressing the negative button should open the chart centred on that row's RA and Dec at a field of view of 30, with the name label shown and a redraw on resume. It should confirm the database opens once however many list screens are visited. It should also confirm that a saved filter still drives the query and the title count after the activity is recreated.